Several activities in the moments/"quan" screens carry redundant casts that IDE and lint inspections flag: a cast applied just before a null check, an explicit cast of a parent adapter to Adapter, and the unused import that goes with it. The goal is to clear these warnings without changing what the screens do, so that real warnings stand out.

In SendHaKeQuanActivity the handler checks msg.obj for null only after casting it to ArrayList<MomentsBean>. The cast adds nothing to a null test, and the comment there already says a null cache result leaves the empty list from onCreate in place. Comparing msg.obj with null directly keeps that behaviour, and the unchecked cast into beans inside the branch stays as it is. In initEvent the grid click listener casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?> already returns an Adapter subtype, so that cast is redundant too. Dropping it leaves android.widget.Adapter unused, and that import should go.

The same cleanup belongs in the sibling screens. MyQuanActivity's handler has the identical cast before its null check. MyQuanInfoActivity casts findViewById's result to View, which is pointless. None of these edits changes runtime behaviour, so the check is just that everything compiles and the inspection warnings are gone.